At end of day, period accounts have to move forward with the books. When the cut-off runs for the recon date, the recon date should advance by one day. Every period account whose period has ended should be closed and linked to an open account in the following period, and the balance should carry across. At month end this applies to the daily and the monthly accounts alike. Running the batch for the same date twice must not open a second account. Nothing currently pins this down, and a regression would silently break balances for every period report.

PeriodServiceTest today only checks period arithmetic: building periods and asking FinancialCalendar whether a date is the first day of a period. Nothing exercises what happens to the period accounts attached to an account when the day is cut off. Yet that roll-forward is what keeps daily and monthly balances meaningful. The pieces I need are all Spring beans: AccountLifecycleService to open an account, PeriodAccountDao to read and adjust period accounts, CutOffManager and AccountBatchTask to drive end of day, and ReconDateService for the current accounting date.

I want the test to go through the real entry points. So I open a fresh ledger account, R1, with lastLedger set and period types "02". I expect that to give exactly two period accounts, presumably daily and monthly, and I assert that count first. I give both a balance of 12.50 directly through the DAO. There are no postings, so the only source of that figure in later periods is the carry-over itself. The cut-off may wait for some synchronisation before running. I set the system property steel.batch.cutOffSyncTime to "0" in a static block so it is in place before the context starts, which probably keeps the test from stalling.

Closed accounts point forward through idNextPeriodAccount. A single batch run over several skipped days might produce one hop or several. I don't want the test to depend on which, so a small helper follows the chain until it reaches an account that is not closed. Assertions are made against that tail.

The first phase calls cutOffManager.cutOff() and checks three things. The recon date is exactly one day later. The daily period account for the old date is closed. Its chain ends in the daily period returned by periodService.getAndCheckPeriod("0", next). The second phase runs accountBatchTask.runBatchTask for the last day of the month containing the new recon date, and deliberately runs it twice. The daily account may be several days behind that date, so this also covers a jump across days. Afterwards each original period account must be closed. Its chain must end in the period of its own type that contains the first day of the next month, with the balance still 12.50, compared with compareTo so scale doesn't matter. As a final check, querying with closeFlag false must return exactly two accounts. That is what catches a second run opening duplicates.

A few edge cases are worth noting. The recon date may already sit on the last day of a month before the test starts. Then the cut-off crosses the month boundary and the monthly account rolls in phase one. That does not break anything, because phase two only asserts where the chain ends, not how many hops it took. If next itself is the month end, the batch simply runs for the current day, which is fine too. The Spring context, and probably the database, is shared with other test classes such as AccountLifecycleServiceTest and PostingServiceTest, which open their own ledger ids. So R1 must stay unique, and the test should read the recon date at runtime rather than assume a fixed one.

Beyond the new imports and autowired fields, this file needs nothing else. Whether the cut-off and batch task already behave this way still needs a look when the test runs. The test is written to the outcome described in the task, not to current behaviour.